The activities are cluttered with explicit casts on every view lookup, such as (Spinner), (Button), (ImageView), (ListView), (LinearLayout), (EditText) and (FloatingActionButton), on both activity and dialog lookups. Since the support library switched to a generic findViewById, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make it easy to miss a real type mismatch. I want these lookups cleaned up across the donor list, volunteer list, profile and admin screens so the code reads plainly. Behaviour, layouts and every other piece of logic must stay exactly the same.

Right now the list activity gets every widget with an explicit cast on the result of findViewById. That covers the district and blood group spinners, the search and back image views, the add button, the donor list view and the map FloatingActionButton. It also covers the four layouts in layoutResize and the widgets of the admin update dialog, reached through dialogView.findViewById. The casts go back to when findViewById returned a plain View. With the current AppCompat/API level the method is generic, so the target type is inferred from the assignment, and every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. I'm leaving the LinearLayout.LayoutParams casts on getLayoutParams() alone. getLayoutParams returns ViewGroup.LayoutParams and is not generic, so those casts are still needed for the code that sets heights, like the zero-height status row and the date row in the update dialog. Everything else is untouched: the try/catch around the spinner adapters, the ckDonor mode handling, the dialog's date logic and the GetterSetterUpdate construction. The only edits are the redundant casts.

I considered moving to view binding or a library like ButterKnife. That would be a much larger change, touching layouts and build config, and it isn't what's being asked for. Leaving the casts in place and suppressing the lint warning would hide the noise rather than remove it. Plain cast removal keeps the change mechanical and easy to review.

One edge case needs care. Inference only works when the result is assigned to something with a concrete type: a typed field, a typed local, or a final local like buttonDate or spinnerUpStatus. If a lookup's result were passed straight into a method call or chained, removing the cast could change the inferred type or break compilation. Every lookup here is a plain assignment, so that doesn't apply. Runtime behaviour is the same as before. A mismatch between the declared type and the actual view type still throws ClassCastException, now at the inferred cast site. Null results from missing ids behave exactly as they did.

The same cleanup goes into ThalassemiaVolunteerListActivity, ProfileActivityFinal (including the views looked up through finalDialogView in the status handler), DonorListActivityFinal and PrivateDonorActivity, so the codebase is consistent. Other activities probably have the same pattern, and I'll sweep them as well. The project needs to compile against a support/AndroidX version where findViewById is generic. The generic signature is what makes these lookups compile without casts, so a successful build confirms it.

There's no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the list screen in each ckDonor mode, open the admin update dialog, and trigger layoutResize. That confirms each view resolves to the expected type without a ClassCastException and that the status and date row sizing still behaves as before.